The sound pad reset listener, like several sibling listener classes, stores its owning activity and its adapter in fields named `this$0` and `val$adapter`. These names say nothing about what the fields hold, which makes the click handler hard to read and hard to follow from the classes that reach into it. The fields should have names that describe their contents. Behaviour must not change.

Today `SoundPadsResetListener` holds a `MainActivity` in `this$0` and an `ArrayAdapter` in `val$adapter`. Its `onClick` builds an `AlertDialog` on the activity's `dialogContext`, with a title, a message and positive and negative button labels taken from string resources. It passes itself and the adapter to a new `SoundPadsResetConfirmListener`. The problem is readability. The `$` names do not say what the fields hold, and chained reads through the activity field are hard to scan. I plan to rename the activity field to `hostActivity` and the adapter field to `padsAdapter`. That matches the `hostActivity` convention that `StylesMenuButtonListener` is adopting for its `MainActivity` field. I am renaming rather than restructuring the classes so the change stays behaviour-neutral.

The activity field stays package-visible and `final`. `SoundPadsResetConfirmListener` receives `this` and probably reads the activity field, so it must switch to the new name, and I still need to find every such access. Both field renames are mechanical. There are no tests to update beyond compiling, but a check should confirm that the reset dialog still shows the same strings and that confirming still resets through the same adapter.